The drip-selection list code uses the name "BralaNia" for its base view-state type, its configuration type, its "none" item and its adapter. The name says nothing about what these types are. Anyone reading the list item state, the view holders or the selection view has to learn this word before the code makes sense. The same concept should carry a descriptive name that says it is about drip styles, and it should be used consistently in every type, property, parameter and public callback. This is a pure naming cleanup. Rendering, selection handling and click behaviour must stay exactly as they are.

Today DripItemViewState is a data class that extends the abstract BralaNiaViewState and overrides a bralaNiaViewConfiguration property. These helpers read their values from that configuration: getCornerRadiusPx, getItemSize, createSolidBackground, createStartRoundedBackground and createEndRoundedBackground. They take cornerRadiusRes, itemSize, border and roundedCornerRes from it. The problem is only the vocabulary. "BralaNia" is unclear and says nothing about the domain, while the surrounding types already speak of drips: DripDataModel, DripBorder, DripLoadState. I am renaming to DripStyleViewState and DripStyleViewConfiguration so the concept reads as what it is, a styled drip item and the settings that govern how it is drawn.

I am doing a full rename across the whole cluster rather than adding typealiases. Aliases would leave the old name in use and defeat the point. The base class and NoneBralaNiaViewState move, and their constructor property gets the new name. Every override in subclasses such as this one has to match it exactly, or the Kotlin override will not compile. So in this file the constructor parameter, the superclass call and every read of the configuration change together.

Beyond this file, the adapter becomes DripStyleAdapter with a dripStyleViewConfiguration named argument. NoneImageViewHolder's constructor, factory and field use the new names. In ZenlaNiaSelectionView, the listener types change, and the public onSelectedBralaNiaChanged becomes onSelectedDripStyleChanged. That public rename is the part most likely to break callers, so I need to search for every caller and any data-binding XML that refers to these types or methods. The package app.bralania itself stays as it is for now, because the imports still point at it. I will leave the class names ZenlaNiaSelectionView and DripItemViewState alone too.

Edge cases are mostly about things the compiler cannot catch. Reflection, XML attributes, or string references to the old class names would fail only at runtime, so those need a look. For tests, I want to pin down that behaviour is unchanged. getItemSize should still return the configured itemSize. getCornerRadiusPx should still resolve cornerRadiusRes through resources. The three background builders should still produce a GradientDrawable with the border's width and color for a SolidBorder. Clicking an item should still deliver the same position and state to registered listeners.